PaymentFeedbackErrorActivity marks its IntentFactory2 field with an unclear, project-local @nem annotation rather than the standard injection annotation. The rest of the codebase is moving to standard javax.inject field injection, and this activity should follow so that mPaymentBuilder is recognised as an injected dependency.

Right now PaymentFeedbackErrorActivity imports app.core.nem and puts @nem on the public mPaymentBuilder field of type IntentFactory2. It is unclear what that annotation means or what processes it. Meanwhile the other views, fragments and activities in this sweep, such as PayByLinkEmailCardView and PaymentMethodSelectorView, are switching the same kind of field to javax.inject.Inject. I'll do the same here: replace the import and the annotation, and leave the field's name, type and public visibility alone so existing injection code can still assign it. There is no @neo qualifier on this field, so it needs no @Named.

The main risk is that the injector wiring still expects @nem. I need to check that the DI component for this activity generates a members-injector for it after the switch. The activity probably also uses ServiceLocator, so I should confirm that nothing there looks up @nem by reflection. A test should launch the activity through its injection path and assert that mPaymentBuilder is non-null.